Every view lookup in the load screens (cignal, globe, gsat, smart, smartbro) still casts the result of findViewById to EditText, CheckBox, Button, Spinner or TextView by hand. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, and the IDE and lint flag them in every activity. Remove the redundant casts across these activities so the code reads cleanly and the warnings go away. Screen behaviour must not change at all.

In onCreate, this activity looks up loadPhone, the rep1 checkbox, the send button and the spinner by ID, each with an explicit cast. Inside the spinner's onItemSelected it does the same for the info and expiry TextViews. Since findViewById became generic, the target type of the assignment drives the return type, so each cast only restates the declared type. The fix is to drop the cast and keep the declared variable types exactly as they are. Inference then yields the same view types.

I am not changing anything else here. The comment about reading the "isfgateway" preference once, the rep1 listener body, the PendingIntent setup and the label-matching chain all stay untouched. The sibling activities get the same treatment so the code style stays uniform. I also considered switching to view binding or caching the TextViews outside the listener. That would be a behavioural and structural change, though, and goes beyond a cleanup.

The one edge case is the build itself. Inference only works if the project compiles against an SDK whose findViewById is generic. I still need to check the compileSdk setting before relying on it. A wrong ID type would now fail at the assignment instead of at the cast, so the runtime risk is the same as before. Testing is straightforward: the project should compile without the redundant-cast warnings, and each load screen should open, toggle rep, change spinner entries and send exactly as it does today.